The comments in the Compose lambda bodies use short names such as G(), V(), a0, b0, e0, r(false), r(true), O and n0(). The code they describe calls getSkipping(), skipToGroupEnd(), startReplaceGroup, startReplaceableGroup, startReusableNode, end(false), end(true), inserting and useNode(). A reader has to guess which call each comment means, and that makes the group-pairing rules hard to follow and easy to break. The comments should use the same method and field names as the code.

In ComposableLambda the comments still describe behaviour with short names that no longer match the code. The skip rule mentions G() and V(), but the code calls impl.getSkipping() and skipToGroupEnd(). The group note talks about an a0 group closed by r(false), yet the call is impl.startReplaceGroup(-869707859) and it is closed by end(false). The hash comment mentions O where the condition reads impl.inserting. The closing comment refers to three b0 groups and an e0, but the calls are startReplaceableGroup and startReusableNode, closed by end(false) and end(true). These comments exist to keep the open and close calls paired, so they only help if their names match the calls.

The fix is comment-only. I map each short name to the call that sits next to it: G to getSkipping, V to skipToGroupEnd, a0 to startReplaceGroup, b0 to startReplaceableGroup, e0 to startReusableNode, r(false) and r(true) to end(false) and end(true), O to inserting, and n0 to useNode. I keep every other claim as it is, including the counts, the masked values and the ordering, so that no behaviour described in the comments changes. The same renaming has to go into the sibling lambda classes such as PlayerUiLambda, MovieCardContent, SearchResultsContent and HomeRowsContent, so that all files use one vocabulary. No code changes, so nothing needs a new test. The code should still compile, and a search for the old short names in comments should come back empty.